When a story URL is not on one of the specially handled hosts, its language code is left empty, so the reading view configured for its source is never found. URLs on any configured source's site should resolve to that source's language and pick up its configured reading view.

Today the method that decides whether a URL gets the reading view checks a few hard-coded hosts, such as the loveheaven one mapped to "ja". For every other URL it sets langCode to "". It then passes that to findReadingView, which matches sources by language code, ignoring case. An empty code probably matches no source. So any site that the config lists, but that is not hard-coded, never gets its reading view, even when the config sets one.

In that fallback branch I want to look up the language from the config rather than add more hard-coded hosts. I'll walk getConfig().getSources() and return the langCode of the first source whose site is a prefix of the url, skipping sources with a null site or langCode. If nothing matches I return "", so unknown URLs behave as they do now, and the hard-coded branches keep priority. A null sources list also falls through to "". A test should point the config at a local site with a reading view set and assert that a URL on it is reported as having one, while a URL on an unlisted host is not.